The record settings dialog resolves its card and title colors through an unclear helper, `h_2`, instead of the standard AndroidX color lookup. Other screens are moving to the standard call too. The dialog should resolve the same colors the usual way, so the code is readable and consistent.

In `updateColors`, `RecordSettingsDialog` reads two colors, `app_green_color` for the selected card background and `app_zone_action_button_color` for unselected title text. It gets both through `h_2.getColor(requireContext(), ...)`, imported from `H`. Then it toggles the music and alarm cards and titles between those colors and -1. The helper's name says nothing about what it does. The same pattern is being replaced in `WaveSeekBar`, `BillingPriceView`, `SoundAdapter` and `RewardAdDialog`, so this dialog should follow.

I'll swap the `H.h_2` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids. `getColor` takes the same context and resource id arguments, so the call sites stay as they are. The selection logic and the -1 fallbacks stay untouched. Other uses of `h_2` in this file still need a look before I drop the import. A test should check that toggling music or alarm gives the selected card the green background and -1 text, and gives unselected cards -1 and the action-button color.